The page base class has a new contract, and the customer-detail activity no longer builds against it. Bring it in line so the "我邀请的客户明细" page still reports the name "customer", inflates its layout and sets up its tabs as before.

Right now the activity supplies its page name and layout through overridden `pageName` and `layoutId` properties. It builds the title, tabs and view pager in `onViewCreated`, and it overrides an empty `onPageReady`. The base class now asks for these through different members. The page name comes from a `String`-returning `observeResult()`; the name is unclear, but that is what sibling activities such as the achieve list now override to return "achieve". The layout comes from `getLayoutId()`, and setup happens in `initView(rootView, savedInstanceState)`. So I am renaming the overrides to those members and keeping the same values and bodies.

`onPageReady` is empty, and the base probably no longer declares it, so it can't stay an override. I'll drop the `override` modifier and leave it as a plain no-op. Deleting it outright would also work, but keeping it is the smallest change. The `initView` body stays the same: it still calls `viewModel!!.getTabItems()` and sets `offscreenPageLimit` to the tab count. A check should confirm that the page opens with its title, shows one tab per item, and reports "customer" as its name. The other activities shown that extend the base class, such as the achieve list and achieve detail, already have the same kind of adjustment.